Chat message types in the voice room service are compared and set using bare numbers such as -1, 1, 2, 2310, 2406 and 9000. The same numbers are scattered across the secret room service, the socket receiver and the chat adapter. That makes the routing logic hard to read. It also risks a typo silently sending a message to the wrong layout or dropping it. I want every message-type check and assignment here to use the named type definitions shared with the rest of the chat code. Behaviour should stay exactly as it is now, so the meaning of each branch is obvious and stays consistent across files.

Right now this service routes incoming chat messages on raw integers. Type -1 builds a side ChatResMessage that is never used and stores the multi-item. Type 2310 goes to addAnnouncement, which wraps the message with item type 2310 and updates the room bean's announcement. Types 2 and 2406 are stored directly. Type 9000 is stored only when its content is non-null. In the remaining branch, a type-1 message with contentType 1 gets item type 2555 before being stored. Elsewhere the kick-out notice is posted with type 9000. None of these numbers explain themselves. The only hints are the comment above the chain and the one on the 2310 branch.

The real need is consistency. The socket receiver creates these messages, the adapter maps the same numbers to layouts, and the secret room service mirrors this exact routing. All of them are moving to named fields on ChatResMessage, such as MSY_TYPE_SYSTEM, MSY_TYPE_ANNOUNCEMENT, MSY_TYPE_GIFT, MSY_TYPE_GIFT_BOX, MSY_SYSTEM_MSG and MSY_TYPE_USER. If this file keeps literals, a future renumbering or typo in one place would desync producer, router and adapter. I am putting the constants on ChatResMessage rather than adding a local enum or private constants here, because that is the one class every participant already references. An enum would also fight the int-based getMsgType and the adapter's addItemType API.

The substitution has to be value-for-value. Each constant must equal the literal it replaces, or routing changes silently. I will leave 2555 and the contentType check as literals for now. The adapter maps the picture layout through MSY_TYPE_PIC, so 2555 could probably be named the same way later, but I am keeping this pass narrow and matching the secret room service, which does the same. The unused ChatResMessage built in the -1 branch stays as it is. I am not altering behaviour in this pass.

Nothing else in this file needs to change beyond the substitutions. The constants have to exist on ChatResMessage with the right values. A test should feed messages of each type through the routing and check the outcomes. A system message is stored. An announcement updates the room bean and is stored with the announcement item type. Gift and gift-box messages are stored. A 9000-type message with null content is dropped. A user message with contentType 1 ends up with item type 2555. A test can also assert each constant against its old numeric value.